In the photo-crop handler, the Uri from the cropper is held in a variable called `file`. Inside the face-detection callback a real `File` is then also called `file`, and a path string is called `fileUri`. This shadowing and misnaming makes the flow hard to follow. Names should say what each value holds, and behaviour must not change.

Today `handleCrop` takes the result of `Crop.getOutput(result)`, which is a Uri, and names it `file`. It checks it for null and passes it to `FaceDetectionUtils.isFaceIncluded`. Inside the lambda, `getPath(file)` turns it into a path string named `fileUri`. Then a new `val file = File(fileUri)` shadows the outer `file`. So a Uri is called "file", a path is called "Uri", and two variables share a name. Anyone editing the lambda could easily grab the wrong `file`.

I'll rename the crop output to `resultUri` and the string from `getPath` to `filePath`. I'll keep the inner `file` for the actual `File`, since that name is now honest and no longer shadows anything. This is purely a rename. Compression, the `mFile` assignment and the rest of the callback stay as they are, and the null check and face-detection gate still apply the same way. A test should confirm the same compressed file is produced and stored for a cropped image that contains a face. I'm also tidying the local variable names in `EditLocationPageActivity.isDone` in the same spirit.